Navigating to the Register screen fails because its route has no destination in the main navigation graph. Tapping to create an account should open the registration screen, the same way the log-in path and its result screens already open.

In mainNavHostBuilder, every auth-related screen shown except Register is wired to its content through screenComposable. That covers PasswordRecovery, LogInOrRegister, EmailLogIn and the LoginRegisterResult screens, each built with a destination factory that takes navWrapper. Screen.Register.route has no entry, so any navigate call to it probably has nothing to resolve and either throws or does nothing. I mean to add the missing line, passing navWrapper to RegisterDestination and invoking the result with the backstack entry, the same way LogInOrRegisterDestination is wired.

I am placing it next to LogInOrRegister to keep the auth flow together. The order of calls does not matter to the graph. I still need to confirm that Screen.Register and RegisterDestination exist with these signatures, and that the route does not clash with another entry. A test should navigate to Screen.Register.route from the log-in-or-register screen and assert that the register content is displayed.